The MarketListFragment method names for its observer callbacks say little about what they do. "rspFuturesProductType" reads like a raw response handler, and "showDeletedProducts" suggests display rather than removal. These methods should be renamed to say what they do, so the market list code is easier to follow and maintain.

Today MarketListFragmentInitObservableClosure3 is a function object over a nullable List<ProductType>. It casts its receiver to MarketListFragment and calls rspFuturesProductType, and its KDoc links to that method. The name carries a "rsp" prefix and a futures-specific word, but all the call does is hand the fragment a list of product types. So I am renaming the target to setProductTypes, which states the intent. The sibling closure is in the same state: it calls showDeletedProducts with a List<String>, and that becomes removeDeletedProducts. The cast and the nullable parameter stay the same, so behaviour does not change.

The method declarations in MarketListFragment probably have to be renamed together with these closures, and I still need to check for other callers. The KDoc references also need updating, or they point at names that no longer exist. A test should confirm that invoking the closure with a list, including null, reaches setProductTypes on the fragment. It should also confirm that a receiver that is not a MarketListFragment still throws ClassCastException.